The MyMeshQuad constructor calls and GetButtonZ lookups in the turd editor still pass bare numbers such as 15 and 83. These say nothing about which quad or button they refer to. They should read as named quad types, matching the rest of the codebase, so the code is readable and stays consistent when type numbers are looked up or changed.

In TurdEditor, the turd preview quad is built with MyMeshQuad(..., 15). The solid-mesh icon's z comes from mGlobal.GetButtonZ(83). Both ints are quad-type identifiers. A reader has to know that 15 is the edit-turd preview and 83 is the solid button to follow the code. Other places already use named MyMeshQuad constants for the same values. Global uses MMQT_BTNSOLID where it once passed 83 to GetButtonZ, and TurdMesh compares mButtonType against MMQT_BTNSQUEEZE. So I'll use MyMeshQuad.MMQT_EDITTURD and MyMeshQuad.MMQT_BTNSOLID here rather than add local constants that could drift from the shared ones.

Behaviour must not change. MMQT_EDITTURD has to equal 15 and MMQT_BTNSOLID has to equal 83, and I should confirm both in MyMeshQuad. A test, or at least a check, should pin that the preview quad keeps its type and that the icon z matches Global's LED and state meshes. TurdEditor probably has other magic type numbers that still need a look.